The main menu screen no longer builds. The particle library has been upgraded, and several project classes and members it relies on have been renamed: the sprite manager, the asset holder, the tracker and the menu's input handler. The screen should compile and behave exactly as before. The volcano fire effect should still be enlarged by half, the sprites should still draw, the back key should still be caught, and the tracker should still be switched on when the menu opens. This matters because the menu blocks the whole build until it matches the current APIs.

The screen does three kinds of work. It loads the fire particle effect, marks it continuous, and calls `scaleUpEmitter`, which reads the first emitter's scale high and low maxima and sets each back at 1.5 times its value. It does the same to the velocity. In its render pass it draws the background and panel, then asks `spriteManager` to draw everything before ending the batch. In its setup it builds sprites from `Assets` fields, creates the input handler with the sprite manager, camera, game and itself, catches the back key, and tells `game.tracker` to show ads. Several of these calls now point at a name that no longer exists.

The main cause is the particle API. The emitter no longer offers a single scale value; it has separate axis values. The neighbouring entity and effect classes are moving their 1/32 and 3× scaling onto the X-axis value, so I do the same here to keep one convention. One thing I want to check is whether the Y scale follows X by default in this library version. If it does not, the flames will only stretch sideways. Scaling both axes would be the alternative, but I stay consistent with the other emitters and note it as something to watch visually.

The other edits are plain renames that I follow rather than work around. The sprite manager's draw-everything method is now `drawItems`. The assets are now `moreGamesButton` and `menuVolcano`, and the texture atlas keys "main_more_games" and "main_vulcao" stay the same. The tracker call becomes `setEnabled(true)`. The input handler type becomes `ExitInputProcessor`, built with the same four arguments. I also rename the public `stateIndex` field to `level`, because other code probably reads it under the new name. Each caller of that field needs a look to confirm nothing still uses the old one.

There are edge cases to weigh. `scaleUpEmitter` multiplies the high and low maxima only. It passes each result to the single-argument setter, which probably sets min and max together, so the range collapses to the old max times 1.5. That is current behaviour and the rename does not change it. I also need to confirm that `setEnabled(true)` has the same effect as showing ads did, rather than some broader switch. Finally, the new input processor's constructor must still take the screen itself, because back-key handling depends on it.

For verification, the screen should compile against the upgraded library. A test should pin four things. After `scaleUpEmitter`, the emitter's X-scale high and low maxima are 1.5 times the loaded values, and so is the velocity. Showing the screen catches the back key. Showing the screen leaves the tracker enabled. And the play item is visible. A quick look at the running menu should confirm that the flames, volcano and more-games button still appear where they did.